On the large schedule widget, a class with a two-day code sometimes shows on only one of its days. A Mon/Thu class coded MTH appears on Thursday but not on Monday. A Tue/Thu class coded TT does not appear on Thursday. A Wed/Sat class coded WS does not appear on Saturday. A Sat/Sun class coded SS does not appear on Sunday. Students then see gaps in their week that aren't real. Each class should be listed on every day its code names, and on no other day.

The day filter in WidgetScheduleHelper switches on the target Calendar day and accepts a fixed set of single-day and combined codes for each day. The combined lists are uneven. Thursday accepts MTH but Monday does not. Saturday accepts SS but Sunday does not. Thursday has TTH but not the shorter TT. Saturday has THS and FS but not WS. So a combined code is recognised on only some of the days it stands for. The fix is to put each combined code into the list for every day it covers: MTH on Monday, TT on Thursday, WS on Saturday and SS on Sunday. Tuesday probably already accepts TT and Wednesday probably accepts WS, but I still need to check those two cases.

I'd rather complete the per-day lists than write a general parser that splits codes into letters. Codes such as T, TH, S and SS are ambiguous, and the explicit tables are how the rest of this switch already works, so a parser could change the behaviour of codes that work today.

The test should pin the whole week, not just the four missing days. It stores four lessons, one for each combined code. It then steps the large widget's selected_day_offset_ preference through offsets 0 to 6 and collects the titles for each day. Because the offset is relative to today, I key the results by TestSupport.dayName(offset), so the test does not depend on the weekday it runs on. The assertions must also cover the negative cases: Friday empty, and each class absent from the days its code does not name. The test should also check ordering where two classes share a day, such as A before B on Thursday and C before D on Saturday.